The deal list's action listener still refers to the old tab adapter type and the old delivery-screen launcher. The list adapters are being consolidated into a single deal list adapter, so the click handler must work with it. Otherwise the deal action buttons no longer compile or behave as before.

DealActionListener holds a DealTabAdapter as its owner and uses owner.activity to launch screens. When the deal is in state 1, it opens DealDeliveryStep1Activity with request code 102. When the state is 2, it opens price editing with 101, unless the canmprice flag is "0", in which case it shows the reason text instead. The tab adapter role is moving to DealListAdapter, and PayCountdownTask is already being retyped the same way. So the owner field and the constructor have to take DealListAdapter. DealListAdapter probably exposes the same activity field, but that needs a look.

The delivery launcher is being called as start7 elsewhere, for example from DealInfoActivity's menu click, so this listener should call start7 too. The arguments stay the same: activity, dealid and 102. The state-2 branch and the handling of other states stay as they are. A test should check that state 1 launches delivery with 102, state 2 goes to price editing or shows the reason, and any other state does nothing.